Retrieving mail through PopServer is unreliable. Any message numbered above 4 comes back as null, even when the mailbox holds it. A short message whose whole answer arrives together with the +OK status line is not recognised as complete. A message with headers and an empty body parses wrongly. And when a dot-stuffed line (one starting with "..") begins a new chunk of the server's answer, the body comes out wrong. retrieveMsg should return every existing message, correctly parsed, however the server splits its answer. It should return null only for a number the mailbox does not have.

Today retrieveMsg refuses any num above 4 outright, so a fifth or later message is unreachable. The answer reader takes its first chunk into buffer and writes it to the message file. It then enters a loop that polls for more data until it sees CRLF "." CRLF or WAIT_TIMEOUT runs out. It never checks whether that first chunk already holds the terminator. A small message that arrives whole with the status line therefore waits for data that never comes, and the terminator it is looking for is already behind it. In that loop, when a new chunk begins with "." and the previous chunk ended in CRLF, offset is set to -2. That sign looks wrong for stepping past the stuffed dot, and it probably corrupts ".." lines that fall on a chunk boundary. The header line reader has its own fault. When no further CRLF exists after bufferPos, it returns the whole buffer (or appends the whole buffer to a folded header) instead of only the rest from bufferPos. A message that ends right after its headers hits exactly that path.

My fixes follow the causes. I drop the num > 4 guard, since the server already answers an unknown number with an error and I expect that to come back as null. That still needs confirming against the error path. Right after the first chunk is handled, I look for CRLF "." CRLF in buffer. If it is there, I cut buffer to end after the CRLF and return success. That matches what the loop keeps on termination. I change offset to 2 for the chunk-leading dot case. In the line reader, both no-CRLF branches take buffer.substring(bufferPos). I prefer these local fixes to rewriting the reader as a line-based stream parser, which would touch far more behaviour.

The edge cases are an answer arriving all at once, an answer split just before a stuffed dot line, an empty body, message numbers above 4, and a number past the end of the mailbox. Because the terminator check runs only on the first chunk, later chunks still go through the loop's existing handling.

For tests, against a GreenMail mailbox I deliver five small messages and one with an empty body. Message 5's body must read "hi\r\n", message 6 must keep its from and subject, and message 7 must return null. For the chunking cases I run a small fake POP3 peer on a loopback ServerSocket. It answers every command with +OK and sends the RETR answer in pieces half a second apart. One case sends the whole small answer in one write. The other sends 231 x's in the first chunk and then "..dotted" as the start of the next, and expects the body to contain ".dotted" unstuffed.